The blocking calls in Vas3gAPIServices return null whenever the server answers with a non-2xx status. A caller cannot tell "server said 404/500" from anything else, and an unchecked null crashes whoever reads the result. Those calls should instead return a result object that carries the HTTP status code and message, just as the IO-failure path already does. Separately, an app whose manifest has no meta-data block fails with a NullPointerException rather than the documented TokenNotFoundException, in both the blocking and the callback variants. That should be reported as a missing token.

Every blocking method here builds a Retrofit call, runs call.execute() and hands back response.body(). Retrofit only fills the body for 2xx responses, so any 4xx or 5xx reply comes back to the caller as null. The only failure the method translates into a result object is IOException, where it builds a fresh instance and sets a code and the message "IO exception occurred". That leaves callers with two separate failure shapes to check, one an object and one null, and the null carries no hint of what the server said.

The fix I want is a check on response.isSuccessful() before touching the body. On failure I build the same model type the method already returns, whether ApplicationForceUpdate, Vas3gService, ParticipantActivation, Result, CustomerService, CustomerPayment or ActivationService. I set its code from response.code() and its message from response.message(), and return it. I could throw a checked exception or parse errorBody() into the model instead, but the IO branch already establishes the convention of a locally built result with setCode and setMessage. Following it means callers keep a single path, reading the code, with no new exception types. Parsing errorBody() would depend on the server's error format, which I can't assume matches the success schema.

The second problem is in the token lookup. The methods read the token with bundle.getString("token"), and when the application has no meta-data the bundle is probably null. That raises a NullPointerException, which slips past the catch for PackageManager.NameNotFoundException. I'll widen each of those catches to a multi-catch of NullPointerException and NameNotFoundException, so both become TokenNotFoundException("Token not found."). This applies to the enqueue variants too, since they do the same lookup before calling call.enqueue. The cost is that the catch covers the whole outer block, so an unrelated NPE inside it would also be reported as a missing token. I accept that because the block is small. The three customer-report methods take no token and have no outer try, so they only get the status check.

Some edge cases remain. A 2xx response with an empty body still returns null, and I'm leaving that alone because it is a different situation from a server error. response.message() is the HTTP reason phrase and may be empty, for example over HTTP/2, so callers should key on the code rather than the text. HTTP status codes are positive, and the local code the IO branch sets in each method should be checked to confirm it can't collide with them. The async methods are untouched on the response side, since their callbacks already receive the full Response and can inspect it themselves.

Other copies of Vas3gAPIServices elsewhere in the project carry the same execute-then-body pattern and need the same status check so they behave alike. Any Javadoc saying these methods return null for a response without a body should be reworded to describe the status-code result. Existing callers that null-check the return value still work but will now see populated objects on errors, so it's worth a look at how they branch on code.

Tests should pin down several cases using a mock server. A 404 and a 500 should each yield a non-null result whose code equals the status and whose message equals the reason phrase. A 200 with a JSON body should still yield the parsed model. An application without meta-data should make both the blocking and the enqueue forms throw TokenNotFoundException rather than NullPointerException.